When the doghouse feed cannot be fetched or opened, or turns out to be malformed partway through, the handler waiting on the parser thread never hears that parsing has finished. The UI can then wait forever. Every run should signal completion, including failed ones.

Right now _readFeed catches only IOException and XmlPullParserException. If one of them is thrown before _parse runs, the exception is printed and the method returns, so the end message (what = 10) is never sent. Inside the _parse loop, a failure in parser.next() is printed, but eventType keeps its old value, so the loop goes around again on a parser that can no longer advance. At best it stalls there, and it may never reach the end message after the loop. The existing comment in _readFeed even describes the missing message as expected behaviour.

I'll call _sendEndMessage in both catch blocks of _readFeed. In the loop, I'll break out of the loop on either exception, so control falls through to the end message that already follows it. I'm not trying to recover mid-stream, because a broken pull parser can't move forward.

One case needs checking: an exception thrown in _readFeed after _parse has already sent its end message, such as from is.close(). That path would send the message a second time, so I need to look at whether the handler tolerates a duplicate.

A test should feed the parser a truncated document and an unreachable source, and assert that exactly one end message arrives in each case.